The last parameter of Interpolator.Interpolate is called defaultValue, but it is the input being mapped into the target range, not a fallback. The misleading name makes callers and readers misuse or misread the method. It should be renamed to say what it is, with the Javadoc matching.

Interpolate takes min, max, minRange and maxRange, plus one more float that it normalises against the min..max span. It clamps the result to 0..1 and then scales it into minRange..maxRange. When min equals max there is no span, and it returns maxRange. That last argument is called defaultValue. It is never a default, though. It is the value being mapped, and the name suggests it gets returned in some fallback case. That is exactly the wrong reading, because the equal-bounds fallback is maxRange. Renaming it to value fixes the confusion without touching behaviour.

The rename has to reach the Javadoc @param tag and the linear step (1/range)*(value - min). Java callers pass arguments by position, so call sites compile unchanged. No other files need to change alongside this one, since a parameter name is local to the method. No behaviour changes, so existing tests of clamping and the equal-bounds case should still pass as they are.